The message classes in the obterex package do not compile. The room-property request class, like its siblings for fans-count requests, room-favorite responses and force-out-room, refers to protobuf's nested types (the descriptor type, the builder and builder-parent types, the field accessor table and the unknown-field-set builder) in a form javac does not accept. Its constructors are also closed to the companion builder and parser classes that have to create instances. I want these classes to build cleanly against the protobuf runtime, with unchanged parsing and serialization behaviour, so the package can be used and tested.

Right now the room-property request class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures and locals. In Java source a nested type cannot be written with a dollar sign that way. Those names are Descriptor inside Descriptors, Builder inside GeneratedMessage, and so on. So the imports do not resolve, and everything that uses them fails: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the local unknownFields in the stream-parsing constructor.

The cleanest fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet (the last two are already imported), and write the qualified forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly instead. But a bare Builder would clash with the message's own builder naming and make the code harder to read, so the dotted form is the better choice. The builder constructor here takes a raw GeneratedMessage.Builder, and the fans-count sibling takes GeneratedMessage.Builder<?>. I'll keep each as it is, since either one is enough to fix the compile error. I'm deliberately leaving the class's own dollar-named types alone, such as Obterex$_msg_room_property_req$Builder. Those are ordinary top-level identifiers in this package, and they are legal as written.

The second issue is access. Both constructors, the one reading from CodedInputStream and the one taking a builder, are private. The parser and the builder live in separate classes, probably separate top-level classes such as the MsgAddFansCountReqParser referenced in a sibling. A private constructor cannot be reached from there, so I'll make both package-private. That is the narrowest widening that lets same-package helpers construct instances without exposing them publicly. I should still check that the builder's build path and the PARSER implementation really call these constructors, and that nothing outside the package relies on them.

The same rewrite has to go into every sibling message class in the package, with the same import set and the same constructor visibility, or the package still won't build. A test should first pin down that the package compiles. After that, it should round-trip this message through writeTo and PARSER and check three things: field values survive, a repeated field keeps the later value, and unrecognized fields are kept in unknownFields and written back out, as the parsing constructor's comment promises.